Push registration never works: the GCM registration call in the web view fragment passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender, so devices can't register for notifications. The real sender ID should come from the app's shared global configuration, not be hardcoded in the fragment.

When the stored regId is empty, WebViewFragment asks GCMRegistrar for an existing registration ID. If that is also an empty string, it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". That is a template placeholder, not a project number, so the registration request cannot succeed, and the regId == "" branch will probably keep being hit. The else branch, which saves an existing ID through prefs.edit(), is not the issue.

I could just paste the real sender ID into the fragment. I'd rather read it from the global Constants class, next to the already-imported Functions. Then the value lives in one place, and anything else that needs it reads the same source. I still need to check that Constants.GCM_SENDER_ID exists and holds the actual sender ID. I also need to search for any other place that repeats the placeholder, such as the GCM intent service. A test should confirm that register receives the configured sender ID, not the placeholder.